Failure reporting is spread across many overlapping helper classes that do the same thing under different names. StreamGraph's shared-group validation should report its "Check failed." failures through the project's single common check-style precondition path, so every module fails the same way.

StreamGraph validates shared stream groups in two places. It rejects an empty `sharedStreams` list, and it rejects a StreamConfig that already has an entry in `sharedGroupIds`. Both call `Errors.checkFailed("Check failed.")` and then `throw null`. Other files use `Errors`, `Checks`, `Failures`, `Requirements`, `ArgumentChecks`, and `Preconditions.fail`/`failWith` for the same purpose. The project is moving all of them to `Preconditions.check` for state checks and `Preconditions.require` for argument requirements, except `Errors.unexpected`, which goes to `Failures.noBranch`. Both StreamGraph failures are invariant checks on internal state, not bad caller arguments, so `Preconditions.check` is the right fit rather than `require`.

I keep the `throw null` after each call, because the compiler does not know the helper never returns. The message text stays exactly "Check failed.". I still need to confirm that `Preconditions.check` throws the same exception kind `Errors.checkFailed` did, and find any remaining callers of `Errors` before removing it. A test should cover an empty shared group and a StreamConfig added to two shared groups. In both cases it should check that the call fails with that message, and that no group id is recorded for the rejected duplicate.